The share menu composable in MediaMetadataUtils registers its recompose callback by writing straight into the restart scope's field instead of going through the scope's own API. The share menu should recompose reliably with its original arguments when its state changes.

Right now, after `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code assigns a new `ShareMenuItemsBlock` directly to its `block` field. That skips the runtime's own registration path, so the scope may never learn about the callback, and recomposition of the share menu would not re-run with `menuState`, `title`, the callbacks and `changedFlags`. I'll pass the same block to `endRestartGroup.updateScope(...)`, which is the entry point the scope interface offers, rather than keeping the field write. The null check stays as it is, since a skipped group still returns no scope.

I'm also dropping the import of `ShareMenuItemsBlock` from `unnamed.mmuparts`, so the name has to resolve to a class in this file's package or scope. That class probably lives in another file, and I still need to confirm it matches the lambda type `updateScope` expects and keeps the same constructor order. A test should check that a state change re-invokes the share menu with the same arguments and `changedFlags`.